On the Settings screen, each pick in the alarm tone dropdown creates a new preview MediaPlayer without freeing the previous one, and the last preview is never freed when the screen closes. Scrolling through tones leaks native player resources. The previews should play one at a time and be cleaned up properly.

In the spinner's onItemSelected, the choice goes into preferences as "Anntone". Then, if the current player is playing, it is stopped, and a new one is made with MediaPlayer.create from the raw tone picked by position. Stopping does not release, so every old player keeps its native resources until garbage collection, if it is ever collected. A player that finished on its own is not even stopped. onDestroy only destroys adView and leaves the last player alive. My fix is to release any non-null player before creating the next one, whether or not it was still playing, and to release it again in onDestroy.

I keep stop() where it is. Release alone would also halt playback, but keeping stop() is harmless and the flow stays plain. The edge case is a player that is null the first time, so both calls are guarded. One more thing to check: MediaPlayer.create can return null. After that, the player that was already released does not linger, because the field is overwritten. A test should change tones several times, then destroy the activity, and confirm that each earlier player was released and that no exception is thrown.